The gallery activity compares API levels and adapter positions against bare integers: 8 and 9 for SDK versions, and -1 for a context-menu item with no bound position. Readers need a comment to know what each number means, and the same habit appears in other classes. These checks should use the platform's named constants, so the intent is clear from the code and comments no longer have to spell out what a raw number stands for. Behaviour must not change.

In this gallery activity the export path picks the public Pictures directory when SDK_INT is at least 8 and otherwise builds the same location by hand. The wallpaper path takes the legacy WallpaperManager route when SDK_INT is below 9, unless WallpaperCompat.bypassesLegacyWallpaper() is set. In onContextItemSelected, an item id of -1 is passed to super. Each number only makes sense because a nearby comment explains it. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants are 8, 9 and -1, so every comparison keeps its exact bound and operator: >= FROYO and < GINGERBREAD. The NO_POSITION comment can then drop the literal.

This is not a refactor of the branching itself. The pre-FROYO fallback and the legacy wallpaper path stay exactly as they are. The sibling content activity, the ringtone service, the wallpaper helper and the audio activity use the same raw-number style for SDK levels, permission strings and ringtone types, so they should be converted the same way. The imports each file needs, such as RecyclerView here, probably need a check. Since the values are identical, no new tests are required. The existing behaviour around the FROYO and GINGERBREAD boundaries and a NO_POSITION item id should still hold, and compiling is the main check.